AdmobAds retries loading interstitial ads through a class imported from androidx.activity with the unclear name b_2 and a magic constructor argument. This is unreadable and ties our ad code to a library-internal class. The retry should be a clearly named task in our own adsupport package, like the banner and init retries.

Right now interstitialRetryTask is built as new b_2(2, this). b_2 comes from androidx.activity, and the integer probably chooses which behaviour the shared class runs. Nobody reading AdmobAds can tell what a retry does without digging into that class. BannerRetryTask and InitRetryTask already live in adsupport and take only the AdmobAds instance. So I'll add an InterstitialRetryTask Runnable in the same place with the same shape, rather than keep the switch-on-int class.

The run logic needs care. If ads.listener is set, it casts the listener to MainActivity.AdsListener and calls loadInterstitial with its activity. Otherwise it sets interstitialLoadPending so the load happens later. That means listener, loadInterstitial and interstitialLoadPending must be reachable from adsupport, which may need visibility changes in AdmobAds. The androidx.activity import goes away. Whatever posts interstitialRetryTask to the Handler still needs a look to confirm it just uses it as a Runnable. A test should cover both branches: with a listener, loadInterstitial gets that activity; without one, only the pending flag is set.